Several activities use terse or unclear local names. In SplashActivity's onCreate, the performance trace is held in a variable called `t`. In handleIntentAndNavigate, the deep-link URI is called `raw`. The same pattern shows up across other activities. Readers have to work out what these variables mean. The names should say what each value is, and behavior must stay exactly the same.

In SplashActivity, onCreate starts a Firebase Performance trace named "SplashActivity" and keeps it in `t`. It stops `t` in two places: on the early path that calls finish() and returns, and at the end after the insets listener is installed. handleIntentAndNavigate reads intent.getData() into `raw`, checks it for null, and pulls the "hash" query parameter from it. I'm renaming `t` to `trace` and `raw` to `link`. This is a purely local rename, so no signatures, strings or control flow change.

The one thing to get right is that every use of each name follows the rename. That includes both `stop()` calls, so the early-return path still stops the trace. Other activities (GiftActivity, GalleryActivity, SelfHarmSurveyIntroActivity and more) get the same `trace` rename, plus a few clearer names of their own, so the codebase stays consistent. No new test is needed beyond confirming the project compiles and existing behavior holds. A test could still check that the splash deep-link hash handling is unchanged.